The DalvaVan settings view model no longer builds against the shared code it depends on. The favorite-group use case has moved to a different package, the portfolio store and caption model have renamed members, and the fields base class now takes events instead of rendered states. The screen has to compile again and behave exactly as before: a spacer header, a "show on dashboard" toggle, a currency row, and a "calculate for portfolios" caption followed by one checkable row per portfolio. Load failures must still reach the view as an error rather than a crash.

The view model builds its list in two parts. A header caption is followed by one row per portfolio, and each row is marked checked or unchecked by testing its id against a HashSet of included ids. Then come the dashboard toggle and the currency key-value row. Everything is one Rx pipeline, and the result is handed to `render` as a content or error state. The code calls `portfolioRepo.getAll()`, builds captions with a `textSizeRes` argument, passes the subscription to a free `addToDisposable(subscription, disposeOnCleared)` helper, and branches on `idHolder.aggField` in `onAction`. It also imports the use case from `coordinator`. Those names are what break against the current shared modules.

The fix is an API migration with no change in behaviour. I point the import at `app.favorites.CanAddFavoriteGroupUseCase`. I switch the portfolio source to `observePendingPortfolios()`, which the portfolio list loader elsewhere now calls as well. I rename the caption argument to `styleResourceId` and declare `includedPortfolioFields` as an `io.reactivex.Single`, because that is what the pipeline really produces. The field constructors and `DalvaVanIdHolder` now get positional arguments, and the header and dashboard rows pass an explicit null portfolio id. I keep the argument order the same as the named order it replaces: id holder, title, value, icon, click source, plus the type icon on the currency row. One slot in the wrong place would compile if the types happen to line up and would quietly swap an icon or a background. For the same reason the `onAction` branch reads the holder's first component, which is the field enum. That works, but I'd like a readable accessor there if one exists.

Result delivery now goes through the base class's events. Each success or failure launches on `viewModelScope` and calls `sendEvent` with `FieldsState.Items` or `FieldsState.Error`. I could have kept a local `render` shim, as the sibling accrued-interest view model does by wrapping the same call in its own helper, but I call `sendEvent` directly. Errors are still turned into an Error event and are not thrown.

The disposable container has to be declared in this class now, as a `CompositeDisposable`, and the subscription is added through the extension form of `addToDisposable`. `fetchFields` still drops the earlier subscription before subscribing again, so an older, slower load cannot draw over a newer one. I still need to check that this class clears the container in `onCleared`, as the accrued-interest model now does. Otherwise an in-flight load can outlive the screen.

There are a few edge cases. The header row's id holder has a null portfolio id, so clicking it still ends at the null check in `onAction`. The name `observePendingPortfolios` suggests it might return only some portfolios, so I want to confirm it returns the same set and order that `getAll()` did. If it does not, rows would vanish. The repository call still subscribes on `storageScheduler`, and every read of the getter still builds a fresh pipeline, so each fetch sees current data.

A test should drive the view model with a fake portfolio store and then check several things. The emitted items should come in order: header spacer, dashboard toggle, currency row, portfolio caption, then the portfolio rows in repository order. Only the included ids should carry the checked icon. A failing source should produce an Error event. Clicking the header row should change nothing. A second fetch should replace the first, so only the newer result is delivered.